Several activities expose click handlers as static bridge helpers that take the activity and the view as parameters. The shared click listener reaches into them through those helpers. Some helper names do not say what they do: LanzouActivity's "openLink" and PhoneAttributionActivity's "onClearClick" are examples. The listener should call the activities' own instance handlers directly, with names that say what each button does. Every button should keep the same behaviour, and the listener should read more clearly.

Today ButtonClickListener switches on an index and, for most cases, calls a static helper on the target activity. It passes the casted object and the view. For BuyerWelfareActivity, DiskSearchActivity, LanzouActivity, PhoneAttributionActivity, TimeActivity and RandomActivity, those helpers probably just forward to an instance method. The indirection hides what the button actually does. I will cast the target and call the instance method: onDownloadClick, handleSearchClick, openHelp, handleClear and onTextDecrease. The random screen's back button can call onBackPressed directly. The same pattern is being applied in the other dispatchers, so the names stay consistent across them. WechatCoverActivity keeps a static entry point, but under a dispatch-prefixed name, dispatchStartLoading, matching dispatchSubmitUrl and dispatchGoBack elsewhere. The remaining static calls, such as FirstActivity$2, LivePlayerActivity, PictureNineActivity, PictureUrlActivity and SearchPictureActivity, stay as they are for now.

The casts and case numbering do not change, so a wrong target type still fails with ClassCastException at click time. The default branch still assumes WechatCoverActivity. The instance methods have to be reachable from this listener, so their visibility on each activity needs a look. The old static helpers can go once no caller remains. A test should fire each case index and check that the matching activity method runs. In particular, case 8 should finish RandomActivity and case 3 should open the Lanzou help.